When a text field has focus, the platform text-input service is never told where the cursor sits on screen. Features that position themselves relative to the caret, such as the soft keyboard, handwriting or IME candidate windows, therefore cannot place themselves next to it. We want the cursor's rectangle, in root coordinates, reported to the platform service whenever focus calls for it. The report should go only to the input session that is still current, and it must cover empty text and a cursor at the end of the text.

Right now nothing turns the selection's cursor position into a rectangle the platform service can use. Every input I need is already available. The TextPosition holds the selection, and a ViewHolderCallback maps original offsets to transformed ones. TextLayout gives cursor rects and the laid-out text, LayoutCoordinates can map to the root, and TextSelection carries both the service, whose currentSession I can compare against, and the platformService that accepts notifyFocusedRect. So this is one static helper in AppUiHelpers, guarded by the boolean z so it only runs when the caller says a report is wanted.

I take the maximum end of the selection and map it to a transformed offset. An offset inside the text uses layout.getCursorRect directly. An offset at or past the text length cannot be queried, so I step back one character and use that cursor. Empty text gives offset 0, which has no character to fall back to. For that case I build a 1-pixel-wide rect whose height comes from TextMeasureDefaults.computeSize, using the handler's style, density and font family resolver, and I take the low 32 bits of the packed size as the height.

For root coordinates, I pack the top-left corner as a long with x in the high bits and y in the low bits, send it through localToRoot, and unpack it. I rebuild the rect with RectUtils.fromOffsetAndSize, keeping the original width and height. Before notifying, I check with Assertions.areEqual that this selection is still the service's current session, so a stale session cannot push a rect. Callers still need a look to wire this in. Tests should pin down the end-of-text fallback, the empty-text height, the root translation, and that nothing is sent when z is false or the session is stale.